The flipping cards in BannerFifteenView sometimes flip the wrong way, for example when an ancestor is hidden or the view is not attached, and a null front slot can crash. If the view is detached mid-animation, the scheduled flip still fires afterwards. Flipping should follow the cards' own state, and no flip should run after detach.

flipCards decides which face is showing with thumbSlot1?.isShown!!. isShown is false whenever any ancestor is not visible or the view is not attached to a window. In those cases the front is treated as hidden even though its own visibility is VISIBLE, and the wrong pair of faces is animated. The !! also throws if thumbSlot1 is null. What I actually need to know is the card's own state, which the setup code establishes by setting the back slots GONE. So I compare thumbSlot1?.visibility against View.VISIBLE. A null slot then simply compares false instead of crashing. I also update the setup comment that refers to isShown.

In onDetachedFromWindow, pauseFlipping leaves the pending flip in place when a flip animation is running, per the existing comment. A runnable posted during the animation then fires after the view has left the window. I call removeCallbacks(flipRunnable) directly so it is always cleared. Whether an animation end callback can post again after detach still needs a look. Tests should cover two cases. First, detaching mid-flip leaves no pending flipRunnable. Second, flipCards picks the front branch while a parent is hidden.